The simple tidewater model ignores its annual variation settings. Each eligible cell gets the elevation-scaled amount plus the basic daily amount again, so tidewater never changes across the year. The configured seasonal variation should feed into the daily tidewater of each cell.

Today, for a cell at or below maxIntertidalElevation, the amount is dailyTidewaterAmount times the elevation fraction, plus dailyTidewaterAmount a second time. The second term should be the day's annual variation, which lives in dailyTidwaterVariationAddition. That field is presumably computed elsewhere in the model from the max and min additional tidewater amounts; that still needs a look. So the bug is one wrong addend. I keep the elevation fraction as it is, including cells exactly at the maximum, which still receive water, and cells above it, which get zero. I also fix the Javadoc and the inline comment so they describe the variation.

The existing test set both additional amounts to 0, which hides the bug. It should set them to 3 and 2 and write out days 60 and 180. The expected values then differ by day: the variation is 2 + 1·cos(jday degrees), which is 1 on day 180 and 2.5 on day 60, added to 2·(110 − elevation)/110. Cells above 110 must stay 0.